The departure query names the selected stop's position in a line "date limit" (getDateLimit/setDateLimit, dateFrom/dateTo on departures). The value is actually the stop's position along the route, so the naming misleads anyone reading the stop selection and departure filtering code. Rename it to describe what it really is, with no change in behaviour.

In StopSelectScreen, the list index of the chosen stop is stored with setDateLimit((short) selectedIndex), and getDateLimit is read back to preselect that entry. DepartureBuilder uses the same value in two places. It walks back from it to find day-type dates. It also skips departures whose dateFrom/dateTo range excludes it, under a comment saying departures might be "bypassed" at certain dates. The bookmark code already calls this number getStopPosition, so the builder's field is the odd one out. The value is a stop position, and Departure's bounds are the first and last stop positions a trip serves.

I'll rename it consistently instead of adding a mapping layer. That means the builder field plus its getter and setter, Departure's fields and accessors, the callers in StopSelectScreen, BookmarkScreen and BookmarkSaveForm, and the misleading comments. The -1 default and the >= 0 check stay as they are. Nothing should behave differently. A test should confirm that a departure whose position range excludes the selected stop is still skipped, and that a bookmark still restores the stop it saved.